In AccessRecord, the updateAll(), add(), delete() and retrieve() operations each drop their reference to the statement held in c when they finish, but they never close it. Every call therefore leaves an open statement behind, and for retrieve() probably its result set as well, until the driver or garbage collector reclaims it. Under steady use this can exhaust database cursors or connection resources. Each of these operations should release its statement on every exit path, including failures, and must not hide an error that is already on its way out.

Each of the four operations has a finally block that sets c to null (in updateAll() through self.c), then goes on with the busy bookkeeping. That clears the field, so no used statement lingers in it, but the JDBC statement itself is never closed. Its driver-side cursor stays open until something else reclaims it. That is the leak.

I want to close the statement in the same finally block, just before the field is nulled. A finally block runs on every exit, including an early validation failure that happens before the statement is prepared, so c can be null there and needs a null check. close() can throw SQLException. If I let that propagate, it would replace the DAException, or whatever else is already leaving the try block, and the real cause would be lost. So I catch and ignore it around the close. I could instead close at the end of each try body, but that would miss every error path, which is exactly where the leak hurts most. Putting it in finally also keeps the existing nulling and busy handling unchanged after it. In retrieve(), closing the statement also closes its result set, so that needs no separate handling. updateAll() reaches the field through self rather than this, and I keep that style there.

Tests should pin down a few things. After a successful call to each method, the statement mock is closed. After a SQLException during execution, the statement is still closed and the DAException still surfaces. After an early failure with no statement, no NullPointerException is thrown. When close() itself throws, the original exception is still the one the caller sees.